The list and item classes put opening braces on the same line as the class, method or if header. The rest of the code wants each opening brace on a line of its own. Bring ListBase into that brace style so the package reads consistently. Behaviour must not change.

ListBase holds what every list shares. That is the actionListener, the altKeys flag, backAction and confirmAction, plus setup, an empty pollKeys, and performAction. performAction tells the listener of an action only when relocate is false, the action is not -1 and a listener is set. All of its opening braces sit at the end of the header line. Item, ItemGroup and ListContainer are getting the same reflow to braces on their own lines at the same time, so ListBase has to follow or the package ends up split between two styles. Only the class header, setup, pollKeys, performAction and its if block need moving.

I am only moving braces. No condition, field, default or Javadoc text changes. The performAction guard in particular has to keep its three checks exactly as they are, because Item.update and ListContainer call it with action -2 and rely on it reaching the listener. There is no behaviour to test. A plain compile and a check that performAction still fires on non-relocating actions is enough.